Several Robolectric tests in the Quran package, including the sura reader, the translation settings and the share flow, each carry their own copy of the same set-up. That set-up routes Rx work to the test thread, clears the chosen translation, initializes the Quran data and resets Rx afterwards. Each test also has its own helpers for laying out a list and reading a row's text. The copies already differ in small ways, such as whether io work is trampolined and how tall the list is laid out. I want that boilerplate in one shared place so new Quran tests start from the same ground and fixes don't need to be made three times.

Today SuraActivityTest does its own setup in setUp. It points the new-thread, io and main-thread Rx schedulers at Schedulers.trampoline(), grabs the Application from RuntimeEnvironment, and sets both the translation and transliteration ids to empty. Then it calls QuranManager.getInstance(app).initialize(app), and tearDown resets RxJavaPlugins and RxAndroidPlugins. It also has a private list helper that idles the main looper, finds a RecyclerView, and measures and lays it out at 480 by 2400. A text helper reads a TextView's string out of a row. TranslationSettingV2ActivityTest and ShareActivityTest repeat almost the same code.

The copies are not identical, so I can't just pull one into a parent class. ShareActivityTest does not trampoline the io scheduler. It also lays its lists out 100000 tall so all 114 chapters bind. The two other tests trampoline io and use 2400. SuraActivityTest also clears the transliteration id before initialization. Its text helper takes a row view, while ShareActivityTest has one that takes an Activity. So the shared base needs a few controlled points of variation.

I'll add an abstract QuranTestBase in the quran test package. It holds a protected app field, a @Before that trampolines new-thread and main-thread work, and trampolines io only when trampolineIo() returns true. The default is false, which matches ShareActivityTest. After that it clears the translation id, calls a beforeInitialize() hook, and initializes QuranManager. A matching @After resets both Rx plugin holders. The list helper becomes a protected static list(activity, id, height), so each caller states the list id and height at the call site. That is clearer than a field or another override, because one test could in principle want different heights for different lists. The row-based text helper moves up as well.

I prefer small overridable methods to constructor arguments or annotations. JUnit needs a no-arg constructor, and a boolean method plus an empty hook is the lightest way to keep each test's existing behaviour. Naming the base methods setUpQuran and resetRx, rather than setUp and tearDown, avoids accidental shadowing if a subclass later declares its own setUp. JUnit also runs the superclass @Before before the subclass one.

For SuraActivityTest this means extending QuranTestBase and overriding trampolineIo() to return true. The transliteration reset goes in beforeInitialize(), so it still happens after the translation id is cleared and before initialize. Every list(sura, R.id.list) and list(host, R.id.recycler_view) call gains the 2400 height. The now-unused imports go away: Activity, Application, Looper, TextView, the Rx plugins, After, Before, RuntimeEnvironment and QuranManager. TranslationSettingV2ActivityTest gets the same treatment, with its inline TextView cast replaced by text(row, id). ShareActivityTest keeps the default io behaviour and passes 100000. Its Activity-based text helper is probably still needed, so I have to check how it resolves after the move.

No production code changes, so the tests themselves are the check. Each should keep asserting exactly what it does now. For the sura reader that is the five rows for sura 112, the favourite and note markers appearing on the second aya, and My Quran listing Al-Ikhlas under notes and favourites. If any of these break, the refactor has changed ordering. The most likely culprit would be io no longer trampolining, or the transliteration reset landing after initialization.